The profit detail screen's presenter asks for a page of withdrawal history, but it hands the reply to its view typed as a finance summary instead of as a withdrawal history reply. As a result the view never receives the history list it asked for in a usable form. The view should get the reply as the withdrawal history it really is, so that the screen can read the records of the page it requested. A test should confirm that the right reply arrives with its full page of records.

Today ProfitDetailPresenter.postFinanceBill subscribes to APIService.selectWithdrawHistory(marker, amount) with an ApiCallback typed as FinanceResp. It forwards that to ProfitDetailView.onSuccess(FinanceResp). The request is for withdrawal history, so the reply's real shape is probably WithDHRecordResp, with a result that holds a list of records. Declaring it as FinanceResp misnames what the view receives, and depending on how the callback's type is used to read the reply, the records may not come through or a cast may fail later.

The fix is to type the chain consistently. The callback, ProfitDetailView.onSuccess, and ProfitDetailActivity's override all take WithDHRecordResp, and the imports and doc comments change with them. I could leave FinanceResp and convert inside the view, but that keeps the wrong contract in the interface. MyProfitActivityPresenter makes the same request, and it still needs a look to see how it types the reply. The activity's onSuccess body stays empty for now. Filling the list belongs to separate work.

For the test I drive the presenter directly, without the activity. managerTab() sets up the session. A Proxy implements ProfitDetailView and records each method name with its first argument. I call postFinanceBill("", 10) and wait up to 5000 ms for a call. Then I assert that the first call is onSuccess and that its argument, cast to WithDHRecordResp, has getResult().getList() of size 10. If the reply came through as the wrong type, the cast or the missing records would fail that check.